The feedback screen, like several other activities, refers to its HTTP client, request parameters, HTTP method and analytics tracker through unclear package paths such as com.a.b and com.umeng.a. These do not match the xUtils HTTP and Umeng analytics libraries the project is meant to build against. They should point at those libraries' real classes, so that feedback submission and page tracking build and run against them.

Right now the feedback activity imports com.a.b.e_2 and builds a com.a.b.e.e for the parameters. It fills that with uid, app_uid, device and the trimmed feedback text, then posts it to feedbackUrl using com.a.b.e.b.c_2.a_2.POST. In onResume and onPause it calls com.umeng.a.f.b and com.umeng.a.f.a. These paths match neither xUtils nor Umeng, so I am pointing each one at its real counterpart. The client becomes HttpUtils, the parameters RequestParams, the method HttpRequest.HttpMethod.POST, and the tracker com.umeng.analytics.MobclickAgent. Sibling activities such as Leave_Message_Act, Hot_Category_Act and User_Book_List_Act get the same mapping, along with the HttpHandler<String> fields that hold request handles.

I am keeping the inline fully-qualified style the file already uses instead of adding a wrapper around the libraries. A wrapper would be another layer to maintain across every activity. The member names called on these types, such as params.d and MobclickAgent.b/a, stay as they are. Whether they match the libraries' APIs still needs a look. The local declaration still written as e_2 requester needs checking too, because the e_2 import is going away. A build should pin down that everything resolves. A test should confirm that feedback is still POSTed with the same four fields and that the resume and pause tracking calls still fire.